The ad-placement configurers still take their switch argument under placeholder names like obj, obj2 and z. Readers can't tell that the boolean means whether the user was referred. The parameters should read as config and referred everywhere, so the meaning of the switch is plain without tracing callers.

In ProfileConfigurer, the bridging invoke(Object, Object) casts its arguments to AdPlacementConfig and Boolean. It then calls the typed invoke, which checks the config with ParamChecks.checkParam and passes the same boolean to setNativeEnabled, setInterstitialEnabled and setBannerEnabled. The only problem is naming. obj, obj2 and z say nothing, while the behaviour depends entirely on that one flag. I rename the bridge parameters to config and referred, and the typed boolean to referred. The typed method already calls its config parameter config, so it keeps that name.

This is a pure rename. The casts, the null check with its "$this$ployConfig" label, the three setters and the returned UnitValue.INSTANCE stay as they are. The same rename has to reach the sibling configurers (ProtocolSelectConfigurer, ConfigDisabler, VpnServersConfigSetter) so that all of them read alike. The observer onChanged argument becomes value in the same sweep. No new test is needed beyond the existing ones still passing. The one thing worth pinning is that all three ad types still follow the flag together.